The hierarchical clustering result class no longer builds against the current graph, geometry and collection APIs. It still calls helpers and types that have been renamed or reshaped elsewhere in the project, including the old cluster type it hands out. Update it to the current APIs so the module compiles again. Clustering by count or by cutoff, distance measures, node and edge filtering, the -1 index for unassigned nodes and the rejection of cluster counts below 1 must all behave as before. Callers of getClusters and getClustersByNode will receive the project's general selection type.

Right now this file mixes the old API with the current one. The distance helpers take node centres through Geometry.centerOf(getLayout()). The filter methods call removeWhere and removeMatching on the node and edge sets. The result exposes a Cluster type through getClusters and getClustersByNode. Argument errors go through Errors.illegalArgument. DefaultValueMap is configured with setDefault. The graph is read via nodeStream. The work queue in computeClusters and computeClustersByCutoff uses prepend and pop. NodeIterator is read with next. None of these match the library's current surface, so the fix is to port each call site, not to rework any of the algorithms.

Most of the mapping is one-to-one. centerOf(getLayout()) becomes center(getPointView()). removeWhere and removeMatching become setMatcher and setPredicate. illegalArgument becomes invalidArgument, and the message "cluster count may not be below 1" and the argument name stay as they are. setDefault becomes setDefaultValue, still with -1. Resolving a merge node's outgoing edges moves from resolveAll to toNodes. The Cluster type is replaced everywhere by Selection: fields, bindings, the DefaultValueMap class tokens, locals, and the comment that speaks of cluster indices. Because getClusters and getClustersByNode are public, their callers see the new element type. The methods on Selection that this file uses, setNodes and getNodes, need to exist there with the same shape. I want to confirm that setMatcher and setPredicate on NodeSet really perform the removal. The method names here promise removal, and I shouldn't just assume it.

Some replacements come from the standard library rather than from a renamed helper. QueryIterable.singleton becomes Collections.singletonList. nodeStream becomes Arrays.asList over getNodeArray, which Stream2.select accepts as an Iterable. For the queue, add(0, x) plus pollFirst keeps the same last-in-first-out behaviour that prepend and pop gave. Children are pushed in sorted order and popped from the front, so the depth-first walk is unchanged. That matters less in computeClusters, where result is sorted again anyway, but in computeClustersByCutoff the walk order decides the cluster indices.

The iterator change needs care. The child loop calls ccn.advance() explicitly after each step. If next() itself also advances, the old loop would skip elements. node() reads the current element without moving, so pairing it with advance() is probably the intended pattern. The outer loop over clustering.nodes() needs the same check, to make sure it advances exactly once per step. Stream2.ofNodes is gone, so the child list goes through a raw Iterable cast on NodeList2. That leaves an unchecked conversion I'm accepting for now, but NodeList2 must actually implement Iterable of graph nodes.

Edge cases stay as they were. A missing root in the cutoff path yields no clusters, and every node reads back -1. A count of 1 puts everything into cluster 0 without touching the tree. A count at or above the node count gives one singleton selection per node. withClusterCount still rejects anything below 1 before copying.

Tests should pin down the following. Cluster assignments and indices for a small fixed graph, for counts of 1, 2 and at least the node count. Cutoff results, including a cutoff of 0 and the no-root case returning -1 for every node. Parent and child links in the built tree, which guard the iterator change. The three distance measures on known centres. The invalid-argument error for a count of 0. That the remove methods on nodes and edges actually drop matching items.